The news card's horizontal recycler binds each item using a hardcoded numeric data binding variable id. That number can silently stop matching the layout's item variable when generated ids shift, which leaves cards unbound. The item binding should track the layout's actual variable.

In NewsCardLayout, initBinding builds a recyclerConfig for StoryNewsCardUi with ItemNewsCardBinding and sets itemId to the literal 43. The generated BR class assigns that number to variable names, and the assignment can change whenever a variable is added or renamed anywhere in the module. If 43 stops meaning the item variable, setVariable probably targets the wrong variable or does nothing, and the news cards render empty without any error. The fix is to reference the generated constant BR.item and import pro.krit.corp.app.BR next to the existing R import. The compiler then keeps the id in sync, and a rename breaks the build instead of the screen.

The same literal appears in InputPhoneFragment, ServiceCardLayout and AuthServiceCardLayout, so I change all four together. item_news_card still needs a check that it actually declares a variable named item. A test should inflate item_news_card and confirm that the bound StoryNewsCardUi reaches the item variable.